The search-screen Epoxy models, including the sort-type row, refer to Epoxy types and methods by short, unclear names: a base class `o_2`, an interface `u_2`, and methods such as `B0`, `C0`, `c1`, `z0`, `U0` and `d1`. Nobody reading or changing these rows can tell what each override does, which Epoxy listener a field holds, or what the Javadoc refers to. These models should speak Epoxy's public vocabulary (`EpoxyModel`, `GeneratedModel`, `bind`, `unbind`, `addTo` and the rest), with comments to match. Binding, diffing, id and listener behaviour must stay the same.

Today `SearchSortTypeModel` extends `o_2<RvItemSearchSortType>` and implements `u_2`. Its bound, unbound and visibility listeners are typed as `j0_2`, `n0_2` and `o0_2`, and the click setter takes an `l0_2` that it wraps in a `u0_2`. The overrides are `F0`, `I0`, `B0`, `C0`, `E0`, `J0`, `p`, `s0`, `X0`, `Y0`, `M0`, `z0` and `c1`, and mutation and validation go through `U0` and `d1`. The behaviour is easy to see once the names are decoded. The model takes the full span and refuses a layout resource. It builds an `RvItemSearchSortType` at MATCH_PARENT by WRAP_CONTENT, and on bind it sets the click handler before the sort type. On unbind it clears the click handler.

The problem is readability, not logic. None of these names say what they are. The Javadoc makes it worse, because it points at the same opaque names ("runs before d1", "a full B0", "wrapped in a new u0_2 ... after U0"). The sibling models for the search result container, the store and the home prepare title have the same problem. So the rename has to go across all of them together; otherwise the package would mix two vocabularies.

I map each name to Epoxy's public API by its role. The base class becomes `EpoxyModel`, the marker interface `GeneratedModel`, the controller `EpoxyController`, and the listeners `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelClickListener`. The click wrapper becomes `WrappedEpoxyModelClickListener`. The overrides become `getDefaultLayout`, `getSpanSize`, `bind(view)`, `bind(view, previousModel)`, `buildView`, `getViewType`, `handlePreBind`, `handlePostBind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `id(long)`, `addTo` and `unbind`, plus `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. I could leave the code alone and only improve the comments, but the comments would keep pointing at meaningless identifiers, and the overrides must match whatever the base class declares anyway. Renaming the types and overrides, and rewording the comments to match, is the only approach that actually helps a reader.

The overloads need care. `M0(long)` and `N0(CharSequence)` both become `id`, so the existing public `id(@Nullable CharSequence)` now calls `super.id(text)`. I need to check that a null argument still resolves to the CharSequence overload and does not become ambiguous. In the same way, `B0` and `C0` both become `bind`, and the two-argument form must still call the one-argument form when the previous model is not a `SearchSortTypeModel`. The listener callback is named `a` on every listener interface. I must not assume that the bound, unbound and visibility interfaces share one method name; each call site needs checking against the method its own interface actually declares before this compiles.

I am deliberately keeping the partial-bind rule as it is. `setSortClick` runs only when the handler's null-ness changes, and the Javadoc already describes that, so replacing one non-null handler with another leaves a reused view holding the old one. `setSortClick` still wraps each non-null click listener in a fresh wrapper after `onMutation`, and clears the handler on null. The other models in this package need the same treatment, as does any caller that invokes the old short names. That includes the controller code that calls `setModels` before `addTo`.

A test should pin down the following. Building the view gives full-width, wrap-content params. Binding calls `setSortClick` before `setSortType`. A diff bind against a different model type does a full bind. A diff bind where only the handler changes between two non-null values does not call `setSortClick`, while going from null to non-null does. `unbind` fires the unbound listener and then clears the click. `handlePostBind` calls the bound listener before validation. `id(null)` resolves and returns the same model.